The vendor registration screen keeps the joined "to" values for route and state service locators in fields named res and res1, and the array of state values in strings1. Those names say nothing about what they hold, so it is easy to pass the state string where the route string is expected. The same fields are being renamed across the other registration screens (fleet owner, broker, transporter). The vendor screen should use matching, self-describing names so the four screens read the same. Behaviour must stay exactly as it is.

In Vendor_Registration, the submit handler builds two comma-joined strings. When sericelocator is "Route", it starts res from edt_tr_to_city plus a comma, then appends each EditText in toEds with a trailing comma, showing a Toast each time. When it is "State", it does the same into res1, starting from et_dyntostates and walking allEds. Later, res1 goes to vObj.setToStateList and res goes to vObj.setToRouteList. Separately, the state-adding code fills strings1 with the texts from allEds. It first puts et_dynamicstate into index 0, and the loop then overwrites that slot.

The problem is naming, not logic. res and res1 carry no hint of which one is route and which is state. The only thing that ties them to the right setter is the setter call itself, and that is exactly the mix-up a reader would miss. FleetOwner_Register, Activity_Broker_Register and Activity_transporter_register are moving to resroute, resstate and stringsstate. I want this screen to use the same vocabulary so the four activities can be compared side by side.

I'll do a plain rename of the fields and every use of them, and nothing else. I could pull the joining loop into a shared helper, since all four screens repeat it. But that would change structure across files and mix a refactor into a rename. I also considered cleaning up the odd spots while I'm here: index 0 of strings1 being overwritten, the Toast firing on every loop pass, and the trailing comma. I'll leave those alone, because they change behaviour and deserve their own discussion. stringsfrom, stringsto, resvehicle and resbody already say what they hold, so they stay as they are.

Because these are package-private instance fields, I need to check with a project-wide search that no other class reads res, res1 or strings1 from this activity. If the search misses an inner class or listener, the compiler will catch it. The new names must not clash with any existing field or local in the class; resroute and resstate are probably free, but I'll confirm.

No test should see a difference. The useful check is that for Route, with "Pune" in the fixed field and one added field, setToRouteList still gets "Pune," followed by the added value and a comma. For State, setToStateList should get the same shape, built from et_dyntostates and allEds. The from-values passed to setFromRoute and setFromState should be unchanged too. A build plus a manual registration in each mode should confirm that the right string reaches the right setter.